Updating the email in the account screen reaches the backend, but the app keeps showing the old address. The "Correo:" line on the account screen stays stale, and reopening the update dialog pre-fills the old email. Also, if the user leaves the screen before the request finishes, the result dialog can crash the app. The app should show the new email and handle that case without crashing.

Today the update task in CuentaFragment sends the profile through getJson, only prints whether it succeeded, and then shows a result dialog. Nothing locally learns the new email. The stored "correo" preference is untouched, so the update dialog, which probably reads its default from there, still shows the old value. The correoMiCuentaTextView label is never refreshed either. onPostExecute builds a Dialog from getActivity() unconditionally, which fails once the fragment is detached. The HTTP client is also never shut down after the request.

On success, inside the background work, I'll write data.getCorreo() into usuarioEdit and commit it. That needs a getter on ActualizacionDatosEnviar. Writing the preference in the background keeps it correct even if the screen is gone. In onPostExecute I'll return early when getActivity() is null. In the success branch I'll set the label to "Correo: " plus the email, but only when getView() is non-null. After the request I'll shut down the connection manager.

A test should check that the label and the re-opened dialog show the new email. It should also check that an update finishing after navigating away still stores the preference, still reaches the backend, and does not crash.